The user API helpers still return the project's own ApiCall wrapper, while the rest of the networking layer is moving to RxJava. Callers have to mix two async styles, and the different modules don't even agree on which ApiCall they import. Every public helper here, and the Retrofit service interface behind it, should hand back an RxJava Observable of the same response type. Endpoints, request fields and paging behaviour must stay exactly as they are, so screens can subscribe, compose and schedule these requests the same way they handle the other API classes.

Today every static helper in UserApi2 builds a request bean, fills any options it sets and returns an ApiCall from a UserService proxy created through getRetrofit(). The interface methods are declared as ApiCall too, so the result type is decided by whatever call adapter that Retrofit instance has registered. The sibling API classes are being moved off their wrapper types as well. UserApi and VideoApi import call.ApiCall and ServiceApi imports reactive.ApiCall, which shows the wrapper never settled into one shape. Moving to rx.Observable gives all of them one type that callers can chain.

An interface declaring Observable only works if the Retrofit it is created from has an RxJava 1 call adapter. So the change is not just a type swap. I need to create the service from the Retrofit accessor in BaseApi that is probably set up with that adapter, getCommonRetrofit(), and do it everywhere in this class. If a single method were left on getRetrofit(), it would probably fail at proxy creation time and not at compile time. That is why I am switching every call site, including all three branches of fetchOtherIncomeList and the appInit and share helpers. I am not wrapping the old ApiCall inside an Observable adapter. That would leave two layers in place and keep the old type alive in the interface.

The request building stays the same. Page size stays hardcoded at 20 in the list fetches. The sex filter still comes from type. Nullable timestamps are still passed through. sendScoreGift still maps giftType to type, friendId to toUserId, msg to name and sign to giftId. submitWithdraw keeps its crossed mapping: type goes to withdrawCash, amount to withdrawDiamond, price to cash and withdrawCash to charge. The tabIndex rule in fetchOtherIncomeList also stays: 0 means income, 1 means diamond income, and anything else means the charm rank list. The doc comments describing these behaviours remain accurate, so they stay.

One edge case is postCustomServiceList. Its path has no leading slash, so it resolves against the base URL's path. Because I am changing which Retrofit instance builds the proxy, I still need to confirm that getCommonRetrofit() uses the same base URL as before. Otherwise this one endpoint could quietly move. A second difference is timing. An Observable from Retrofit's RxJava adapter is cold: nothing goes out until someone subscribes, and each subscription sends the request again. How ApiCall behaved here is unclear to me. Callers that reuse one returned object or expect it to start at once need checking, and so do callers that subscribe twice by accident.

The callers are the bigger part of the work. Every screen that now calls enqueue-style methods on an ApiCall has to subscribe and pick its own threads with subscribeOn and observeOn. Those call sites are in files I still need to go through. UserApi, VideoApi and ServiceApi get the same conversion. In UserApi the ReqUpdateProfile import also has to point at the req package, not resp. updateProfile can still return null for short input, so its callers keep their null check before subscribing.

For tests, I would drive each helper against a mock web server using the common Retrofit. They should check that each returns a non-null Observable and that nothing is sent before subscription. They should check the exact POST path, including the customServiceList path with no leading slash. They should check the JSON body fields, especially the submitWithdraw and sendScoreGift mappings, rows fixed at 20 and rowStart passed through. And they should check that fetchOtherIncomeList sends to the right endpoint for tabIndex 0, 1 and a negative value.